When the login response has no phone number, the cached user record stays without one. The app already falls back to the number the user typed and saves it separately. The cached user object should carry that number too, so anything reading the user cache gets a phone number.

Right now the login success handler serializes `bean` with `JSONObject.toJSONString` and stores it through `UserCenterUtil.setCaches` first. Only after that does it work out `mobilePhone`: it uses `bean?.mobilePhone`, or, if that is null, the text of the `et_phone` field. The fallback is computed too late to reach the cache, so the cached JSON keeps a null phone. The value is probably only used for the separate "mobilePhone"/"loginPhone" writes inside the `GlobalScope.launch` block. Those writes can also land after `finish()`, so anything reading those keys right away sees no number.

The fix is to compute the fallback first, assign it back with `bean?.mobilePhone = mobilePhone`, and only then serialize and cache. That makes the cache and the separate saves agree. I considered patching the JSON string afterwards, but that is clumsy next to setting the field before serializing. The fallback does not check for an empty string, so if the field is empty the cache gets an empty phone. When `bean` itself is null, the assignment is skipped and the cache holds the null bean as before. A test should feed a response with a null phone and check that the cached JSON holds the typed number. It should also check that a number present in the response is left unchanged.